In the story list, the small heart icon beside each story's love count shows the opposite state. A loved story shows the "add love" icon, and an unloved story shows the "selected" heart. Each row's love-count icon should match whether the user has loved that story, the same way the like button already does.

In the adapter's row binding, `story.isLoved()` picks between two branches. In the loved branch the button gets `like_icon_larger` and the compound drawable on `holder.loveCountText` is set to `iconfont_add_love`. In the else branch the button gets `like_icon_smaller` and the text gets `iconfont_love_selected`. The button images look right for each state, so the fault is only in the drawable choice: the two drawable resource IDs are crossed between the branches. The fix is to swap them, so loved uses `iconfont_love_selected` and unloved uses `iconfont_add_love`.

I could collapse the duplicated drawable code into one choice before the bounds and setCompoundDrawables calls. I'll keep the structure and only swap the IDs. Views are recycled, but both branches always set the drawable, so a stale icon can't leak between rows. A test should bind a loved story and an unloved story, then assert which drawable ends up on loveCountText in each case. The toggle handler that updates the row after a love or unlove probably deserves a look for the same inversion.